A running exercise timer does not survive being saved and loaded again. After the timer is written to storage and read back, its values come back in the wrong places: the course, day, exercise ids, target time, guid and the rest-or-exercise flag are mixed up. The timer then points at the wrong training or shows the wrong time. Saving and restoring must give back the same timer. Other code also needs to reach the storage, its pending-finished and positions entries, and the per-exercise functional-seconds position from outside this class.

ExerciseTimerStorage keeps the timer in a ClearOnLogoutStorage as an ExerciseTimerDataPreference. The private toPreference extension builds that preference from ExerciseTimerData, and its field assignments are crossed. activeHandbookExerciseId gets trainingExerciseId, and dayExerciseId is built from trainingDayExerciseId. trainingDayId gets dayId, targetTime gets restExerciseId, and courseId gets durationSeconds. The guid and the in-progress flag come from timerGuid and restOrExercise. Several ExerciseTimerData names do not describe what the fields hold, so the save side has to follow the field meanings that get() uses through toTimerData. Writing each field by its name is the trap here.

I am rewiring the save side to match those meanings. activeHandbookExerciseId gets trainingDayExerciseId. dayExerciseId wraps trainingExerciseId. trainingDayId takes restExerciseId, and courseId takes dayId. targetTime takes durationSeconds, timerGuid is parsed from uuid, and isExerciseInProgressTimer takes isTraining. This only holds if ExerciseTimerData actually has uuid and isTraining, and if toTimerData reads the fields back the same way. I still need to check both, since a fix on one side alone just moves the mismatch. Renaming the data class fields would be cleaner, but it touches every caller. Uuid.parse still throws on a malformed string, and this change does not alter that.

Some callers need direct access, probably Java code or tests. So storage becomes an @JvmField, getFunctionalSecondsPositionById becomes public, and KEY_PENDING and KEY_F_SECONDS_POSITION are exposed as pendingFinishedExerciseKey and positionsKey. A test should save a fully populated ExerciseTimerData with a distinct value in every field, read it back through get(), and expect an equal object. It should cover the notified flag, the title, and the guid surviving parse.